Response checking in the request callbacks is split across two helper classes with the same name, one in the validation package and one in the response package. Different callbacks pick one or the other, and the toast helper sits in a bare network package. This makes it unclear which check is the real one and lets their behaviour drift apart. Every callback should go through one shared helper for "check response" and "is success", and through the app-level toast helper. What each screen does on success or failure must not change.

This callback is a switch on kind. Each case casts the parsed response to its bean type, gates the screen update on ResponseUtils.checkResponse(response, true) or ResponseUtils.isSuccessResponse(response), and then updates a screen reached through target. That screen is usually reached via a presenter's j(), and sometimes through the presenter's a field cast to BaseCoreActivity. The ResponseUtils here is imported from the validation package, and ToastUtils comes from network. Other callbacks in the app import a ResponseUtils from the response package instead. These include ResponseHandler, DeleteApiKeyCallback and the anonymous callback in HistoryDealRecordPresenter. So the same operation has two homes, and which one a file gets depends only on its imports.

The fix I want is to move every call site onto AppHelper in app.chars for both checkResponse and isSuccessResponse, and onto app.network.ToastUtils for toasts. One option would be to keep one of the two ResponseUtils classes and point everything at it. I'd rather use AppHelper, since that is where the rest of the callbacks are being pointed, and the method names and argument lists stay the same. Each call site then only changes its receiver. The call shapes I need are checkResponse(bean, true) with the various bean types and with ResultResponse or BaseResponse casts, plus isSuccessResponse(bean). I still need to check that AppHelper's signatures accept all of these and that it does what the old helpers did. That is most likely showing the error message when the second argument is true, and returning false for a null or failed response.

Behaviour in this file must stay exactly as it is. The withdrawal coin list, API key list, broker info, futures order, sub-account list and user-info cases all keep their checkResponse gate. The recent-receivers, submit and order-detail cases keep isSuccessResponse together with their own getData() null checks. In the submit case, submitResponse != null is tested before the success check, and the error path still reads the code through ResponseErrorUtils.getErrorCode. I am not touching that, so ResponseErrorUtils keeps working as before. Cases 19, 23 and 24 still toast through ToastUtils and finish the activity. Kinds 25 and 28 still store the user info, and kind 28 also refreshes the withdraw security screen. The default branch still runs checkResponse on any BaseResponse so that unhandled kinds surface their errors.

The edge cases all come down to a failed or null response. Wherever the new helper runs without an explicit null guard, it has to tolerate null the way the old one did. This applies to the receivers response in particular, which has an early return before the check. If the new helper ignored the show-error flag, failed requests would go silent, so that flag's meaning has to carry over unchanged.

The same swap is needed elsewhere. BindGACallback, AccountPresenterCallback, ResponseHandler, DeleteApiKeyCallback, HistoryDealRecordPresenter and ApiKeyCreateCallback all move their ResponseUtils use to AppHelper. Files that use ToastUtils also move to app.network. DeleteApiKeyCallback still imports DialogUtils from network, and whether that moves too is a separate question. After all of this, I should search the project for any remaining imports of validation.ResponseUtils, response.ResponseUtils and network.ToastUtils. Once nothing uses the old classes, they can probably be dropped.

A test should pin down both outcomes for a few representative kinds. A successful response drives the screen update. For example, kind 27 fills the sub-account list, and kind 19 toasts and finishes. A failed response leaves the screen untouched and still reports the error. The submit case should take the error path for a null response. The default branch should still run the check on a BaseResponse.